When no language has been saved, or the saved code is "0", the lab screen shows only the English start prompt. Clicking Next or Back changes the image but never the step text. These cases should behave exactly like English, so the lesson text is always readable.

The screen reads "name" from the "LastSetting" preferences with a default of "". Only "1" to "4" pick button labels, a blocker image and a step text array. An empty or "0" value falls through every branch, so the layout's labels stay and the caption never leaves the start prompt. Adding "" and "0" to every English branch and every click handler would repeat the condition in many places. Instead I normalise the value once, where it is read: I keep the raw value as storedName and map "" or "0" to "1". Everything downstream then sees English without further edits. Other unknown values, such as "7", still keep the layout defaults, and that stays as it is.

Any later checks on "" or "0" in this file probably become unreachable and need a look. Their comments should stop describing the old behaviour. The same read happens in the other lab activities, so each one gets the same mapping, applied the same way. A test should cover three cases. With the key unset, and with "0", the buttons should read "Next" and "Back", and clicking should advance the English step text. A "2" should still give Hindi.